The search screen's code is harder to read than it should be. Every place that empties the results list passes a null that is cast to a raw ArrayList, which adds noise and an unchecked-type warning. The list view's inner refreshable view is held in a variable called listView1, which says nothing about what it is. I want this tidied so the screen reads clearly and matches the cleanup going on in the other goods screens. Nothing a user sees or does should change: clearing, cancelling, searching and tapping results must behave as before.

In SearchActivity the results are reset to empty in four places: the clear button handler, both branches of the editor action handler, and the empty-text branch of the text watcher. Each calls adapter.setGoods((ArrayList) null). The raw cast adds nothing to readability, and it triggers a raw-type warning. In setup, the ListView returned by getRefreshableView() is stored as listView1 and used only to attach this activity as the item click listener. A second "listView" name right next to the PullToRefreshListView field makes it easy to mix the two up.

I plan to pass a plain null to setGoods and to rename the local to refreshableView, which says exactly where it comes from. The cast was probably there to choose between overloads of setGoods. So before I drop it, I need to check that NewGoodsAdapter has no second setGoods overload with an unrelated reference parameter. If it has one, a bare null will not compile. Keeping a typed cast such as (ArrayList<NewGoodInfo>) would also work, but it keeps the clutter I am trying to remove. FindGoodsFragment is getting the same treatment for its setGoods and showGoods calls, so the two screens stay consistent.

This is a refactor with no intended change in behaviour. The clear button still clears the text, hides clearButton and emptyView, and empties the adapter. A non-empty search still empties the adapter, sets keyword, notifies and calls loadData(0). An empty search or empty text still empties the list without calling loadData. A test, or a quick manual pass, should confirm that the list empties in each of those paths and that tapping an item still reaches onItemClick through the renamed view.